On the vehicle-service edit screen, choosing between merchant and individual, or between Mr. and Ms., changes how the buttons look but not what gets published. Re-saving a post keeps the old publisher type and sex. Both choices should be saved and checked by the edit tests.

In CLFWUpdateActivity the click listeners for the zhongjie and xingbie toggle buttons only swap backgrounds and text colours. They never set the publisher or sex fields that the activity sends. So whatever was loaded stays in place, and an edit to either choice is silently lost. The fix belongs in those listeners. Each one should set publisher or sex to the value it stands for: the left/first button gives "1" and the right/second gives "2". I considered working out the values from the button state at submit time, but setting the field right where the choice is made keeps the field and the UI in step with no extra lookup.

QiCheJobsTest has a loop that edits posts case by case. I'll add a case at n == 6 that taps zhongjie_left_btn and then xingbie_right_btn before publishing. The test then reads the post back and asserts publisher is "1" and sex is "2". That pins down both mappings against the stored data, not the UI. Picking "1" for one field and "2" for the other covers both values in a single run.